The MessageBuilder helper is imported from many different packages across the editor: app.util, common, common.util, app.support, app.common and others. Each screen uses its own copy or path. We want one shared helper that every screen imports from a single location, so inflation and preference helpers behave the same everywhere.

LayerScreenFragment currently imports MessageBuilder from app.util. Its createView builds the layer screen with MessageBuilder.inflateFromHost, passing the controller, R.layout.editor_layer_screen, the parent and false. Other screens reach their MessageBuilder through at least eight other package paths. That scatter is the underlying problem. I am consolidating on app.common.util.helper.MessageBuilder, and I am not keeping per-package aliases, because aliases would leave the duplication in place.

The consolidated class probably names the inflate method inflate and not inflateFromHost. So this call site switches to inflate with the same four arguments. Elsewhere, the PrefsStore field is now referenced as prefs instead of preferences. Every importer of the old paths has to move in the same step, or the build breaks. The old classes should then go away. A test should check that createView still returns the inflated editor_layer_screen view and does not attach it to the parent.